Parsing a date or datetime for a locale that has no date formats configured, either for the full locale or for its language (pt_BR, for example), currently crashes with a NullPointerException in getDate and getDateTime. Such input should instead be treated as "no date found", so callers report the usual date-parse error rather than failing unexpectedly.

Right now getFormatStrings looks up the format array by locale.toString() and falls back to locale.getLanguage(). When neither key is in the map it returns null. getDate then iterates over that result with a for-each loop, and the loop throws on null. The javadoc on LocaleToDateFormatStrs and the comment in getDate both describe that throw as the current behaviour. getDateTime goes through the same helper, so it probably fails the same way. The cleanest fix is for getFormatStrings to return an empty array when both lookups miss. Every caller's loop then runs zero times and leaves d as null, which already means "not a date". I prefer this to adding null checks in each caller, because the helper is the single place the lookup happens, and the empty result suits the for-each use.

I'll update the javadoc, the getDate comment and the helper's @return so they describe the empty result instead of the exception. A test should parse "01/02/2020" against a date column with locale pt_BR and expect conditionBuilder_dateTimeParse_err_txt. That confirms the null date reaches the normal error path in the parsing service, which I still need to check handles a null date that way.